The feed screens need several pieces of user-facing text that have no constant yet: a formatted comment count, an empty-comments message, a formatted post count, and a message shown when a like action fails. Without them, callers have to reach for raw resource IDs or hardcode text, which breaks localisation and consistency.

ResString is a final class that mirrors string resource IDs as public static final int fields, one per key, in alphabetical order, and other code probably reads text through it instead of touching R.string directly. The new comment-count, empty-comment, post-count and like-failure texts have no entry here, so the UI code that needs them cannot follow the usual pattern. I am adding commentCountFormat and commentEmpty after collapseReplies, postCountsFormat just before the existing postsCountFormat, and str_like_failed after showAllRepliesFormat, which keeps the ordering.

The matching strings must exist in the resource XML, or R.string will not compile, and the format strings need placeholders that fit the arguments their callers pass. postCountsFormat sits beside postsCountFormat with a nearly identical name, so it needs a look whether both are really needed and which one each caller uses. The like-failure key uses a str_ prefix unlike its neighbours. I keep it because the resource name has to match. A build, plus a quick render of each format string, would confirm this.